Readability cleanup in AreaManager.getCurrArea(): the local variable that holds the result is named "valume". That is misspelled and misleading, because the method returns which area or room the volume control targets, not a volume value. The variable should get a name that says what it holds, with no change in behavior, so the method reads correctly alongside related naming cleanups in the volume code.

Right now getCurrArea() starts a local named valume at Contents.VOLUME_CONTROL_FOR_SYSTEM. For the R818 two-channel versions it reads CURRENT_ROOM through SystemProperties.getInt with AREA1 as the default. It then switches to the Area1, Area2 or Syn constant, where the default case covers any other room value. The misspelled name suggests a volume level, but the value is an area identifier, which makes the method harder to follow. I'm renaming the variable to currArea so it matches the method name. I'm not extracting the switch or returning early, because a pure rename keeps the logic, defaults and fall-through exactly as they are.

This sits with the interface rewording elsewhere: showVolumeView now takes room and volume, and onUpdate takes action and progress. So this is about making the names honest, not changing semantics. There is nothing else to update, because the variable is local. A test should confirm that non-R818 versions return the system constant, and that AREA1, AREA2 and any other room value map to Area1, Area2 and Syn as before.